The TCX import worker still carries local variable names that say nothing about their purpose: cursors are called `query`, the built notification is called `build`, a loop index is `i2`, the file size is `j2`, and the size column text is just `string`. Anyone reading the duplicate check, the foreground setup or the URI import loop has to work out what each value holds. Please rename these locals to describe their role so the worker is easier to read and review. Behaviour must stay exactly the same: same queries, same progress reporting, same error handling.

The worker has three places where locals are named after the call that produced them or by a bare counter. The duplicate check runs a query on `MatDbProvider.WORKOUTS_URI` for a matching `starttime` with `deleted = 0`, and stores the result in a `Cursor` named `query`. It then sets `duplicate` from the row count and closes the cursor, both on the throwing path and the normal path. The foreground setup builds the notification into a variable named `build` and passes it to `ForegroundInfo` with id 23. On Q and later that call adds `FOREGROUND_SERVICE_TYPE_DATA_SYNC`; below Q it passes 0. The URI branch parses strings into `uris` using index `i2`. For each URI it reads the `_size` column through another cursor named `query`, keeps the text in `string`, and stores the parsed size in `j2`, which starts at 0 and goes to `tcxParser2.parse` for progress reporting.

The names are the whole problem. `query` reads like a method call or a SQL string, not a cursor. `build` sounds like a verb. `j2` and `i2` give no hint of meaning, and the comment next to `j2` has to explain it instead. I'll rename these to `cursor`, `notification`, `i`, `fileSize` and `sizeText`. The first three match ordinary Java usage. The last two say what the value is. The existing comment about the file size being used only for progress then reads naturally next to `fileSize`.

I could go further: convert the hand-written close-and-addSuppressed blocks to try-with-resources, or rename `th3`, `e7`, `tcxParser2`, `inputStream2` and `parseFailed2`. That would change control flow in the duplicate check. That path returns from inside the catch around `close()`, and try-with-resources would not keep that exactly as it is. It would also widen the edit well beyond this request. I'll keep this to pure renames so the change can be reviewed as behaviour-neutral and leave restructuring for later. The numbered exception names are scoped to their catch blocks, so leaving them alone costs little.

Scoping needs a check. `cursor` appears twice, in the duplicate-check method and inside the per-URI loop. Those are separate blocks, so there is no clash. Inside the loop I have to confirm that no `cursor`, `fileSize`, `sizeText` or `i` already exists in an enclosing scope. A shadowing error would stop compilation, and an accidental capture would be worse. I'll also confirm that `i` doesn't clash with any other loop counter in the same method. Every use of each renamed variable must change together. That covers both `close()` calls on each cursor, the `isNull`, `getString` and `getColumnIndex` calls, and the `parse` argument that now takes `fileSize`.

Nothing outside the file should depend on these names, because they are all method locals. No other files need to change. String literals such as `"_size"`, `"starttime=? AND deleted =?"` and `"INPUT_URIS"` stay as they are, and so do the return values `2` and `0` from the duplicate check.

Since the behaviour is meant to be unchanged, a test should pin down what the renamed code feeds into. The duplicate check should still report a duplicate when a non-deleted workout with the same start time exists, and it should still close the cursor. For a URI whose provider returns a `_size`, the parser should receive that value. When `_size` is null or empty, the parser should receive 0. The notification given to `setForegroundAsync` should be the one just built. A compile on both SDK branches, plus running the existing import tests, will confirm that nothing moved.